The camera preview setup in CameraPreviewHelper can crash. When the camera cannot be opened, or when the device rejects the parameters for one candidate preview size, the exception escapes. Setup should fail cleanly or move on to the next size, and it should not bring the app down.

Right now, after the camera is opened, the code goes straight to mCamera.getParameters(). If the open produced no camera and mCamera is null, that call throws a NullPointerException. The earlier check in the method returns false for some other failure, so I'll match that style: log "Unable to open camera" and return false. The caller probably already handles false as a failed setup, but I still need to confirm that.

In the preview-size loop, setParameters sits outside the try block. The comment there promises that a failure moves on to the next size with the same format, FPS range and torch mode. Some drivers reject certain sizes inside setParameters, and that throw escapes the loop instead. I'll move the call inside the existing try and widen the comment to say so. That keeps one recovery path for setParameters, setPreviewDisplay and startPreview, which beats adding a second try block.

A test should check two things. First, that a null camera returns false without throwing. Second, that a size whose setParameters throws is skipped and the next size is tried.